The send-notifications screen starts its collecting coroutine in the fragment's own lifecycle scope. That scope outlives the view. When the user navigates away and comes back, the old collector keeps running against a dead binding and a second one is added. Collection should follow the view's lifetime instead.

In onViewCreated, SendNotificationsFragment calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), which is tied to the fragment instance. On a back-stack return, onDestroyView runs but the fragment itself is not destroyed. The SendNotificationsLambda coroutine keeps going after the binding is gone, and when onViewCreated runs again it launches a duplicate collector. The next line already observes sendResult with getViewLifecycleOwner(), so the fix is to scope the launch to the view lifecycle owner too. That keeps the screen consistent and needs no manual Job cancellation in onDestroyView.

The same pattern appears in the other list fragments: customers, transactions, support, notifications, deposits, debits and stats. They should all move to the view lifecycle scope together. A test should recreate the view, for example by navigating away and back, and assert that only one collector is active and that nothing touches a null binding after onDestroyView.